The playback overlay's static callbacks are called through single-letter names like f, e, n, k, m, p, h, o, g and j. These say nothing about what each one does, so the dispatch sites are hard to read and easy to get wrong. Give them descriptive names so that callers show their intent.

FragmentResultFunction switches on an id. For 0 it calls CustomPlaybackOverlayFragment.f and for 1 it calls CustomPlaybackOverlayFragment.e, each with the fragment and an Integer. Every other id goes to LiveTvGuideFragment.f. Going by the KDoc, f handles the chosen program option, where option 0 tunes to the selected program's channel. e plays the guide channel at the given index. I am renaming these to onProgramOption and onGuideChannelChosen, along with the rest of the companion's @JvmStatic helpers, so that FragmentActionRunnable and OverlayDialogClickListener read clearly as well. A rename is enough here. The signatures and behaviour stay the same, so only the call sites need updating.

I am leaving LiveTvGuideFragment.f in the default branch alone for now. Its meaning would need a separate look, and renaming it means finding its own callers. The default branch still catches any id other than 0 and 1. Any other callers of the old names, such as j, probably also need a search. Compiling the project is the main check. A small test that dispatches ids 0 and 1 and confirms the right channel is tuned would pin down the mapping.